When the component bus delivers an event and one registered component fails, whether it lacks the notify method or throws while handling it, the remaining components never get the event. One faulty component should not silence the rest. Delivery should log the failure and carry on to every other component.

The dispatch loop in ComponentBus walks componentList. For each non-null entry it looks up the method named by methodString with getMethod and invokes it with the bus event. Nothing catches an exception inside the loop. Judging by the old comment, a handler further out logs the failure, and by then the loop is already finished. So a NoSuchMethodException from getMethod, or an InvocationTargetException from invoke, stops delivery at that index, and every later component misses the event. Which components miss out depends on where the broken one sits in the list.

I'll put both the getMethod lookup and the invoke call inside a try/catch within the loop body. The catch takes any Exception, prints the stack trace to Log.logData, and moves on to the next index. Catching only around invoke would still let a missing method end delivery, so the lookup has to be covered too. Errors such as OutOfMemoryError still propagate. The outer handler probably stays for failures outside the per-component work, though I should check what it still catches. A test should register a component without the notify method and another that throws, and confirm that components after both still receive the event and that each failure is logged.